The crop screen returns its window as a "cropRect" in the layer's origin size, which it works out from the "imageWidth"/"imageHeight" extras. This ties the result to numbers it is handed. It should return the window as fractions of the picture's width and height instead, so the editor can scale it to the layer's origin and shown sizes itself.

Right now CropActivity clamps the dragged window to the picture and cuts that part with Bitmap.createBitmap. Before cutting, it multiplies x, y, width and height by sx and sy, which are the "imageWidth"/"imageHeight" extras divided by the picture's size. When the extras are missing it falls back to the picture size, so the factor becomes 1. The result depends on the caller sending the right origin size, and it is in only one coordinate space, while the editor needs both the origin size and the shown size. I'll set sx to 1/width and sy to 1/height, so cropRect is a fraction in the range 0 to 1. The cut bitmap itself stays as it is. I'll also update the class doc and add a comment saying the editor does the scaling.

The editor's code that reads cropRect probably needs a look, to check that it multiplies by the layer's sizes. Callers that still send imageWidth/imageHeight no longer affect the crop result. The crop test should check that rect.width times the picture width matches the output width within a small tolerance. It should also check that the first pixel of the output matches the pixel at rect.x and rect.y scaled back to pixels. An editor test should feed in a fractional cropRect, check that the layer's originWidth changes, and check that undo restores it.